The reminder editor's save handler keeps the bottom sheet it closes as a field of type `h_2`, imported from package `q4`. The name does not say what the object is, so readers cannot tell it is the sheet the reminder form sits in. Related listeners in the reminders screen have the same kind of unclear types. The save handler should hold and accept the sheet under its real Material bottom-sheet type, and saving a reminder should behave exactly as it does today.

SaveReminderListener gets the sheet through its constructor and stores it in the `dialog` field. In `onClick` it copies that field into a local named `sheet`, next to the other form inputs. All three places give the type as `h_2` from `q4`. That name is unclear, and the rest of the class already works with Material types such as ChipGroup, MaterialSwitch, MaterialButton and TextInputEditText. What the field really holds is the bottom sheet wrapping the reminder form, so it should be declared as `BottomSheetDialog`.

I could leave the field alone and cast at the point of use. That would only move the confusion somewhere else. It is cleaner to change the import, the field, the constructor parameter and the local, so the type is right from the moment the listener is built. The call that builds this listener in RemindersActivity must pass a `BottomSheetDialog`. I still need to check that whatever the activity creates there really is one, or is at least typed that way. ActionClickListener3 is getting the same treatment: its case 3 will cast its extra to `BottomSheetDialog` in place of `ReminderItem`, so the two listeners should end up agreeing. I also need to look at whether anything else in the project still refers to `q4.h_2` once this import is gone.

Nothing should change at runtime. Whatever `onClick` does with the sheet, such as dismissing it after a successful save or leaving it open when there is a validation error, should behave exactly as before. A test should open the reminder sheet, fill in valid fields, save, and check that the sheet closes and the reminder is stored. It should also try an invalid input and check that the sheet stays open with the error text showing. Compiling the activity against the new constructor signature is the main guard against a mismatched argument.